When `setShowItem` in TreeLinkItemDialog is given a province or city name that isn't in its list, the dialog crashes. The old doc comment says the index ends up equal to the list size and the get calls then throw. Unknown names should instead fall back to the first entry, so the dialog still opens with a sensible selection.

`setShowItem` finds `provinceIndex` by walking `items1` and incrementing until a name matches. When nothing matches, the index ends up equal to the list size, so a 3-item list gives 3. That value goes to `wvItem1.selectedIndex`, and the get calls that follow throw. The city search over `items2` has the same problem with `cityIndex`, which is then set on `wvItem2`. An empty string already stays at index 0, so making a miss behave the same way keeps things consistent. My fix is to clamp each index to 0 once its search is done, if it is at or past the list size, before it is assigned to the wheel.

I could rewrite the loops as an `indexOfFirst` lookup that falls back to 0, but a bounds check after each loop is smaller and leaves the existing search logic alone. I'll update the doc comment to match. I haven't gone through the area handling yet, so it still needs a look. Tests should cover an unknown province name, an unknown city under a valid province, and empty strings, and confirm that the matching wheel lands on index 0 with no exception.